The plotting code in Interpolation (and the similar Curvy panel) has dead assignments. Strokes are built and then overwritten at once, and a HermiteInterpolation reference is set to null before it is constructed. This is clutter that makes readers wonder whether something is missing, and linters flag it. The aim is to remove this noise with no change at all to what is drawn or returned.

In the interpolation method, `herm` is declared as null and assigned on the very next line. The equidistant result goes into a temporary `help` only so that `help[1]` can be returned. In the paint code, each stroke block first creates a plain `BasicStroke(3f)` and then replaces it straight away with a round-cap, bevel-join stroke of the same width. The first object is never used. The second drawing block does the same thing again by reassigning `st`. None of this affects behaviour. It is only allocation and noise.

I will fold each declaration into its real initializer and return `getEquidistantInterpolation(places)[1]` directly. I will keep only the `CAP_ROUND`/`JOIN_BEVEL` strokes. The later block still reassigns `st`, since it shares the one variable. Curvy has the same pattern and gets the same cleanup, including the stray `BasicStroke(3)` before its width-1 stroke. No edge cases arise, because each removed value was never read. A test would check that the returned array and the rendered output match before and after, with the same colours and stroke settings.